The multiple-category home item binding sets its horizontal layout manager through a recyclerview ViewAdapter method whose name is unclear. It no longer matches the readable adapter API the other bindings now use. It should call the properly named method so it compiles and stays consistent.

Today, in ItemHomeMidnightMultipleCategoryBindingImpl, the binding gives rvList a horizontal, non-reversed linear layout manager. It does this only when the 0x8 dirty bit is set, which is a full rebind. The call goes to ViewAdapter.O000000o, and that name tells a reader nothing. Across the project the mvvmhabit adapters are being moved to descriptive names: setLayoutManager, setItemAnimator, isVisible, onClickCommand, staggeredGrid, MultiItemViewModel. Once that happens, the old name probably won't resolve in this file.

The fix is narrow. I keep the fully qualified call, the LayoutManagers.linear arguments and the 0x8 guard as they are, and change only the method name to setLayoutManager. That matches the sibling expect binding exactly. The 0xd block and the other dirty-flag branches stay as they are. A test should confirm that after the first executeBindings, rvList has a LinearLayoutManager with horizontal orientation and not reversed. It should also confirm that later partial rebinds don't replace it.